Tile-processing code is full of casts that no longer do anything. Lookups already return the requested type, and some byte helpers already return bytes. The casts make the code noisy and hide where a real narrowing happens. The redundant casts should go, with behaviour unchanged.

In TreeGenerator.accept, the TreeLayer lookup and the two TerrainImage lookups (Terrain and Fluid) each cast to the class already passed in. That points to a generic typed getter on the tile. I should confirm the signature before dropping the casts, because if it returns Object the code stops compiling. I remove only the casts and keep the declarations, the version-check logic and the logging as they are. A typed local could replace the casts, but the class-keyed getter already gives that, so the plain assignment is enough.

The same cleanup covers the other tile-processing classes. BaseColumnProcessor does the same TerrainImage lookups. ImageTypeFunction casts the results of TerrainTypes.setBaseType, setFoliageLevel and setWetnessLevel to byte, so I need to check that those return byte. In WorldUtils, (byte)(int)a becomes (byte)a. If a is a double, that conversion already narrows through int, so the result should match.

No new tests are needed. The existing tree-generation and terrain-type tests should pass unchanged, and a clean compile is the main check.